Two problems in how payment methods appear in the checkout list. First, a method whose surcharge is zero but carries a scale, such as 0.00, still shows the surcharge/discount hint as if it had a real surcharge. Second, in combined payment, a method with no code makes binding that row crash. A zero surcharge at any scale should hide the hint. A method without a code should render and be enabled or disabled by the remaining rules.

In the surcharge hint branch, which skips codes 2 and 10, the hint is hidden only when getSurcharge() is null or surcharge.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value such as 0.00 from the backend is not equal to ZERO. The sub_tv hint then stays visible for what is really no surcharge. I'll switch to compareTo(BigDecimal.ZERO) == 0, which compares by value only. That hides the hint for zero at any scale and for null, and leaves nonzero values as they are. I'm not using stripTrailingZeros or normalizing the value upstream: compareTo is the standard check, and it stays local. I'll update the comment above it to match.

In the combinePay branch, a null code today throws a NullPointerException while the log message is being built. So one bad entry takes down the whole bind. I'll append the Integer directly, so the log reads "null", and guard the code comparison. A null code then counts as not equal to -600 or -999999998, and the row's enabled state depends only on hasSurcharge(). The early return stays as it is, so the manual-discount rules are still skipped in combined payment. The comment saying a null code throws needs to say it is treated as "not equal" instead.

Tests should cover the following. A surcharge of 0.00 hides the hint, and 0 and null still hide it. A nonzero surcharge such as 0.01 still goes down the non-hidden path. In combinePay, a method with a null code and no surcharge binds without throwing and is enabled. The same method with a surcharge is disabled. Codes -600 and -999999998 stay disabled.